The payment countdown on the group-buy pay order screen can show the wrong minutes for users whose device timezone is offset from UTC by a non-whole hour, for example UTC+5:30. The remaining time should read correctly in every timezone, matching the other pay order screens.

The countdown in GroupPayOrderActivity computes the remaining milliseconds and formats them with a SimpleDateFormat("mm:ss"). That treats the duration as an epoch instant and renders it in the device's default timezone. For whole-hour offsets this is hidden, because hours are not shown. A zone with a half-hour or 45-minute offset, though, shifts the minutes field, so the user sees a wrong remaining time. Pinning the formatter's timeZone to UTC makes the duration map directly onto minutes and seconds.

I could replace the formatter with manual arithmetic on minutes and seconds. But keeping SimpleDateFormat and setting UTC is the smallest change, and it matches what the mall, N-pay and takeout detail screens get in the same fix. It does not change the existing behaviour of dropping whole hours. A test should set the default timezone to an offset such as Asia/Kolkata and check that a remaining value of 300000 ms formats as "05:00".